SceneChooseActivity no longer lines up with the base recycler-view activity it extends. Its getRecyclerView and initItemXmlModel overrides still use nullable signatures that the base class has tightened. The activity needs to compile and keep listing scenes as before.

Right now SceneChooseActivity declares getRecyclerView as returning a nullable RecyclerView via getBinding()?.recyclerView. Its initItemXmlModel also takes a nullable ViewDataBinding. The base single-recycler-view activity it extends probably now declares a non-null RecyclerView return and a non-null binding parameter. Other subclasses are being brought to the same shape: DeviceDpValueSelectActivity's initItemXmlModel uses a nullable item with a non-null binding, and UserPwdNumberActivity returns binding.recyclerView. A nullable return no longer overrides the base method. A parameter whose nullability differs from the base's does not override it at all.

So I make getRecyclerView return a non-null RecyclerView, drop the safe call on getBinding(), and make the binding parameter non-null. The item parameter stays Any?, and the item-is-SceneBean check is unchanged. Simply casting or adding !! at call sites would leave the override mismatch in place. I should still check whether getBinding() can be null this early in the lifecycle. The real test is that the project compiles and the scene list still shows names.